The search handler on the file browser page still uses the old member names and instance helpers for the search result list, the search bar and the stored keyword. The page now uses clearer names and static helpers, and the other listeners are moving to them, so this handler no longer matches the page. It needs to use the current names so it builds, while search keeps working exactly as it does now.

SearchClickListener does several things on a search. It builds the result list if it is missing (`owner.makeSideList()`). If the list already exists, it calls `fileBrowser.stopNameSearch()` and then clears the list, so old hits cannot mix with new ones. It builds the search bar once and shrinks `contentView` by 35dp times `metrics.density`. It copies `pathBar.getSearchText()` into `owner.shortcutName` and passes that to `startNameSearch` along with a new SearchResultListener. If that call returns true, it turns on `searchMode`, clears the list again and moves to page 1. Across the page, the list is now `searchResultList`, the keyword field is `extraPath`, and the builders are static `FileBrowserPage.createSearchList(owner)` and `createSearchBar(owner)`. SearchResultListener, ItemClickHandler and SearchClickListener2 already use `searchResultList`, and SlideDownListener reads `extraPath`.

I am only changing names here, not what happens or in what order. The stop-before-clear step stays. So does the 35dp layout adjustment and the null check before the second clear. Keeping `extraPath` as the keyword's store matters because SlideDownListener passes that same field to `pathBar.setPath` when it shows page 1. A test should check four things. A first search creates the list and the bar. A repeated search stops the earlier one before it clears the results. An empty keyword leaves `searchMode` false. After a successful search, `extraPath` holds the typed text and page 1 is showing. The rest of the page still needs a look for any leftover uses of the old names.